In a post's detail view, several comment problems need fixing. Deleting a comment does not update the cached feed item, so the feed shows stale data. A failed request can crash if the fragment has been detached. A newly posted comment is announced to the list at the wrong position. All three should behave correctly.

In the success path after a comment operation, the callback updates the adapter and label, then calls resetCommentOptions last because that clears commentIndex. Nothing there persists the changed post back to the cached feed item, unlike the add-comment path, which already calls saveCareFeedItem. I'll call saveCareFeedItem right after resetCommentOptions. That should be fine as long as saveCareFeedItem doesn't depend on commentIndex, which I still need to confirm. In the failure callback, the flags are cleared and then resources.getString is used. If the fragment is no longer attached, resources throws, so I'll return early when !isAdded. I'll put the check after the view-model and window cleanup so those still run.

When adding a comment, notifyItemInserted(commentsSize) assumes the adapter position equals the comment count. The adapter is backed by subItems, which probably holds more than just comments. Since the new comment is appended, its position is subItems.size - 1. A test should add a comment with non-comment sub-items present and check that it appears at the end. It should also check that a deletion updates the feed item and that an error while detached does not crash.